The `app.util2.AppUtils` helper class is being retired, and its contents now live under `app.util2.CollectionUtils`. The debug panel switch item still refers to `AppUtils.Consumer` for its callback. It should use the new location so the module compiles and stays consistent with the rest of the codebase.

`BGNSwitchDebugItem` imports `app.util2.AppUtils`. Its constructor takes a nullable `AppUtils.Consumer<Boolean>` callback and passes it to `BaseDebugItem`. The base class is moving to `CollectionUtils.Consumer<Data>`, both for its callback field and for its constructor. If the switch item kept the old type, it would no longer match the super constructor. It would also fail outright once `AppUtils` is gone. I could keep a deprecated alias in `AppUtils`, but the other call sites, such as `BGNEditTextDebugItem`, `AnalyticsTracker` and `PurchaseManager2`, already switch over directly. An alias would only add an indirection, so I'm making the straight rename: the import and the constructor parameter type.

The behaviour stays the same. The key is still `@NonNull`, the callback is still `@Nullable`, and the toggle click wiring is untouched. There is no runtime logic to test here. The check that matters is a compile of the module. I also need to grep the rest of the project for lingering `AppUtils` references, for example callers that build this item with a lambda. Those probably infer the new functional interface without needing edits.